In the picture grid of the resumption "add" screen, the rotate button breaks in two ways. When a picture is a GIF, or anything else that Glide does not decode to a BitmapDrawable, the second load crashes with a ClassCastException. When cells are recycled while scrolling or while the list changes, a slow load can finish for an old item and show the rotate button on the wrong cell, or on the add tile, with that old item's bitmap wired to it. The rotate button should appear only for the picture the cell currently shows. It should hand over a usable bitmap for every image type.

Right now, when isChange is set, convert loads each non-add item a second time as a Drawable into a SimpleTarget. In onResourceReady it makes imgRotate visible and casts the result to BitmapDrawable to get the Bitmap for the onChange callback. A GIF arrives as a GifDrawable, and other sources may give other Drawable types, so the cast throws. The SimpleTarget is also not tied to the view's lifecycle. If the holder is rebound before the load finishes, the callback still fires, shows imgRotate and sets a click listener that carries the old URL and bitmap. The GONE at the start of convert only helps when the callback has already run.

I'm asking Glide for a Bitmap directly with asBitmap() and switching the target to SimpleTarget<Bitmap>. That gives me a Bitmap every time, including the first frame of a GIF, and removes the cast. I don't want to add instanceof branches on the Drawable, because that would still leave the GIF case without a bitmap. For staleness, I store the bound item on imgRotate with setTag(R.id.img_rotate, item) on every bind, add tile included. The callback returns early unless the tag still equals item. This is cheaper than tracking and clearing the target per holder, and it also covers a cell that turns into the add tile. While I'm in there, I clear imgItem's long-click listener on the add tile so a recycled cell does not keep a listener from a picture. Using R.id.img_rotate as a tag key is fine because it is a valid resource id.

Tests should check three things: a GIF item with isChange on gives onChange a non-null bitmap, rebinding a holder to another item before the load finishes leaves imgRotate GONE, and the add tile has no long-click behaviour.